When the bread menu order flag is off (which is the default), a Bread category should list its products in the fixed bread order. Today the list shows them in the category's original order, so "Stuffed Cheesy Bread" does not come before "Parmesan Bites" as intended. Customers should see the curated bread order whenever the flag is absent or off.

In onAfterViews the fragment first builds `products` from the category's product codes, filtering hidden-plastic items when the store is single-use plastic and INCLUDE_FORK is on. It then creates the adapter. Only after that does it call reorderProductsAndUpdateList with breadProductsOrder for a Bread category when BREAD_MENU_ORDER is off. The reorder probably rearranges the category's codes, but `products` has already been derived from them by then. adapter.setProductsList(products) therefore receives the unordered list, and the reorder has no visible effect.

The simplest fix is to move the flag check and reorder to the top of onAfterViews, before the product list is built, so both filter branches read the reordered codes. I would rather not re-sort `products` after it is built, because the reorder helper already encodes the ordering. I still need to check that reorderProductsAndUpdateList does not depend on the adapter or the view being set up yet. The category code comparison stays case-insensitive. A test should open a Bread category with the flag off, list its codes as Parmesan Bites then Stuffed Cheesy Bread, and assert that the rows appear as Stuffed Cheesy Bread then Parmesan Bites.